The contact list misbehaves in three ways. Tapping a letter in the side index can land on the wrong contact once some rows are expanded. The call and message buttons on a contact row dial or text the contact's first stored number, even when the row shows a different one, such as the number that matched a numeric search. Typing a search crashes if any contact has no display name. Index taps should jump to the letter's header. Row buttons should use the number the row shows. Nameless contacts should simply be skipped in search, as the list already skips them.

The side index click handler calls contactsListView.setSelection with the value stored in mapIndex for that letter. The list is expandable, and setSelection takes a flat position, which counts child rows too. The values in mapIndex are probably group positions, so once a group above is expanded the flat and group positions drift apart and the jump lands short. Calling setSelectedGroup with the same value fixes this without reworking how mapIndex is built. The V2 and favorites adapters have the same handler, and their side indexes need the same fix.

The row's call and message listeners read contact.getPhoneNumbers().get(0). That is the raw first number, not the deduplicated one the row displays, and not the number that matched a numeric search. On a contact with no numbers, tapping either button throws. I want to compute the shown number once per bind and let both listeners capture it. For a numeric search term that is getMatchedNumber. Otherwise it is the deduplicated list at getChildPosition(contact), which I expect matches what the row renders; I should confirm that. A contact with no numbers gets an empty string, which ends the crash. What an empty number then does in MultiSimUtil.callSelectSim and the smsto intent still needs a look.

In performFiltering, each display name is lowercased without a check, so one contact without a name breaks every search. setupListWithSections already skips such contacts, so the filter should skip them too rather than match them under an empty name. The favorites adapters and ContactListAdapterV2 have the same loop and need the same guard. A test should add a contact with a null name and a number, type a fragment like "aqu", and check that only the matching named contact comes back without a crash. The existing row-button test should confirm that call and SMS use the shown number.